The browser activity's Espresso idling counter gets out of balance. Following a velrizo deep link, or finishing on a close URL, lowers the count twice for one load. A navigation that is handed outside the WebView leaves the page-finished state such that later navigations may be counted wrongly. Every load should raise and lower the counter exactly once, so UI tests wait correctly and do not fail on an unbalanced counter.

Right now, shouldOverrideUrlLoading increments EspressoIdlingResource when pageFinished is true, but it never clears that flag. A second override before onPageFinished, such as a redirect, increments again, which breaks the "counted once" promise in the comment. When the URL leaves the WebView through isVelrizoDeepLink, isExternalJump or handleExternalUrl, the override decrements to balance its own increment. But the velrizo handler that fires the callback and calls finish() also decrements, probably the same path reached from that check, so one navigation is decremented twice. The close-URL loop in page-finished handling does the same thing: it decrements beside the general "matches the increment" decrement that follows.

I'll let the increment in the override own the flag. It sets pageFinished to false right after incrementing. The external branch then decrements once and sets pageFinished back to true, because the visible page is still finished and the next navigation has to count. The extra decrements next to finish() go away, and the single balancing decrements do the work. A test should check that the counter returns to idle, and never goes below zero, after a redirect chain, a velrizo deep link, an external jump, and a close URL.